Many view models repeat the same pattern. Each one writes an anonymous BaseObserver<DataResponse> whose onNext and onPostError each set a single LiveData. This happens in PersonInfoViewModel and in several other screens such as login, splash, device binding and account deletion. The boilerplate hides what each call actually does. The goal is for each request to state its success and failure handling in a line or two, with no change in behaviour.

In PersonInfoViewModel, updateUserProfile and exportUserMsg each build an anonymous BaseObserver. updateUserProfile's onNext posts the sent fields and its onPostError posts the throwable to updateUserProfileFailedLiveData. exportUserMsg posts true on success and false on error. The same shape recurs across many view models: the response handler sometimes uses response.getData(), and the error handler either forwards the throwable or maps it to a sentinel value such as false, null or -1. I want request in BaseViewModel to take two functional callbacks, one for the response and one for the Throwable, and adapt them to a BaseObserver internally. Then call sites become lambdas or method references like updateUserProfileFailedLiveData::setValue.

I'm keeping the BaseObserver-based request overload, because call sites that need more than onNext and onPostError probably still use it. The lambda version must route errors through the same onPostError path, so the existing error handling stays as it is. Because of that, a test should check that a failing request still delivers the exact throwable, or the mapped sentinel, to the LiveData. Once these observers are gone, files like LoginBySmsViewModel can drop their BaseObserver and DataResponse imports. Each remaining import in the other files still needs a look.